The image picker's camera and gallery entry points do nothing right now. Calling openCamera or openPhoto starts no activity, so players cannot choose or take a picture, for example for an avatar. Both calls should open the matching system screen and feed into the existing result and crop flow.

Right now openCamera and openPhoto are empty static methods, so nothing starts and onActivityResult never runs. The rest of the class probably already handles the results: request codes SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO, a crop step that uses CropImageIntentBuilder, getOutputMediaFile, and the IMAGE_UNSPECIFIED type. What is missing is only the launch. For the gallery, I'll start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_UNSPECIFIED as the type. For the camera, I'll store a fresh output file on the singleton's file field and pass Uri.fromFile of it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The result handler can then read that file back instead of using a thumbnail. I still need to check whether getOutputMediaFile can return null, and that file URIs are acceptable on the target SDK.

The test should check that openPhoto starts a pick intent with the expected request code, action and type. It should then check that handing back a content URI leads to a delayed crop request for that URI at the expected output size, and that the cropped bitmap ends up as a .jpg file.